In the health browser list fragment, the local that holds the delete request in the submit-request case is called baseRequest30. The name tells a reader nothing. It should get a plain, meaningful name that matches the related fragments and handlers, so the request-dispatch code reads the same way everywhere.

In JkxHealthBrowserPageListFragment, the ACTION_SUBMIT_BC_REQUEST case casts value to HealthRecordDeleteRequest. It then builds a BaseRequest through NetManager2's createHealthRecordDeleteRequest and sends it with sendRequest(..., false). The local is named baseRequest30, and it is unclear what the 30 is meant to mean. The sibling fragments use the same pattern with equally opaque names such as baseRequest30 and http23. The handlers have rsp4 and similar names. I'm renaming all of these consistently. Here the variable becomes requestData, the same name the sort and sort-list fragments will use for their request locals.

This is a pure rename inside one case block. The variable is block-scoped, so it cannot collide with anything else. The false flag, the callback and the request construction stay exactly as they are. No test can observe a behaviour change. The build compiling is the check that matters, along with confirming that the delete still dispatches with false.